Gson's JsonObject is imported under the alias JsonObject2 across many files, including ChannelDaoOperation. The alias collides with nothing and makes the code harder to read and search. Gson's type should appear under its real name everywhere, with no change in behavior.

Right now ChannelDaoOperation imports com.google.gson.JsonObject as JsonObject2. It uses the alias in one place, when it creates an empty ThreadInfo for a cached message whose threadInfo is null so the event's values can be merged into it. Other files do the same: BaseMessage, the command classes such as ExitCommand, MessageRef and SendSBCommand, and the notifiers that take SendResult<JsonObject2>. The alias adds nothing. Nothing else named JsonObject is imported here, so the plain name resolves cleanly, and the alias only makes readers wonder whether JsonObject2 is a separate type.

I could add a typealias, but that keeps the odd name. Instead I drop the alias in every file and spell out JsonObject in each import, signature and constructor call. Overrides like toJson in the SendSBCommand subclasses match the abstract signature under either name, so those files need not change together. It is a pure rename, so the build compiling is the real check, and the existing tests on thread-info merging and message round trips should still pass unchanged.